The web pages opened from the app (the base web activity that shows a titled URL) show their title but give no working back control in the title bar, unlike the other titled screens. Users should be able to close the page from the title bar's back, consistently with the rest of the app.

Right now TBaseWebActivity extends TBaseActivity. After readIntent() sets the layout, it finds R.id.tvTitle, casts it to a TextView, and writes the "title" extra into it by hand. Nothing hooks up a back button in the title bar. TTitleActivity probably already handles the title bar for the other screens, setting the title and closing on back. So I'd rather have the web activity extend it than wire a back click here a second time.

Once it extends TTitleActivity, I call setTitle with the "title" extra in place of the manual TextView write. That lets me drop the TextView import. I still need to check that TTitleActivity's setTitle targets the same view in lay_web_page, and that its back handling works when the layout comes from readIntent(). Subclasses such as TPushWebActivity should keep working unchanged. A test should open a web page, check that the title text matches the extra, and check that clicking the title bar's back finishes the activity.